On the league transfers tab, a failed request leaves the screen stuck. If a pull-to-refresh fails, the refresh spinner keeps turning. If loading a later page fails, the list never offers to load that page again, and the page counter has already moved past it. A failed pull should end its spinner, and a failed later page should offer a retry of that same page.

Today the load-more listener raises viewModel.page before calling getTransfer, and the fragment reacts only to emitted data. There it either sets the list or adds the data and calls loadMoreComplete. An error emits nothing, so the refresh layout never finishes and load-more never fails. The raised page also stays raised, so the next attempt would skip the failed page. The VM's BaseObserver is built without the loading LiveData, so nothing reports when a request ends.

My plan is to pass isShowLoading into BaseObserver, which probably turns it off when the request ends, success or failure. The fragment can then finish the refresh whenever loading goes false while it is refreshing. Finishing it only on data would miss failures. In onError, when requestPage is above 1 and still matches the current page, I set page back to requestPage - 1 and set loadState to LoadState.error. The fragment answers that with loadMoreFail, which shows the retry. Because of the stale-page check, a late error from an older request cannot undo a newer page. A first-page failure leaves page alone. Tests should pin both cases: a failing pull on l9 stops its spinner, and l10's failing second page offers a retry.